The Axis security helper keeps its own configuration state: an optional adapter injected through a setter, plus a security configuration built from it or from defaults. Its behaviour therefore depends on whether someone remembered to call that setter, and it can differ from how the rest of the security library is configured. The helper should simply use the library's standard configuration for both outbound notarization and inbound authentication, with no per-instance wiring.

Right now AxisSecurityHelper holds a configAdapter field that starts as null and a securityConfig field that starts as a default SecurityConfiguration. setConfigAdapter replaces both. On the client side the helper passes configAdapter to NotaryFactory.getNotary, which is null unless the setter was called. On the server side it passes securityConfig to Authenticator.authenticate. So one helper instance can run on a null adapter and a default config, and another on an injected one. Which you get depends on how the helper was built. That is fragile, and it duplicates configuration handling that the factory and authenticator probably already do.

I'd rather drop the fields and the setter altogether than make the adapter required through a constructor. Handlers under Axis are probably created by the framework, so forcing injection would just move the problem somewhere else. Instead I'll call NotaryFactory.getNotary() with no argument and authenticate(soapRequest) with only the request. Nothing else changes in this file, so I still need to confirm that both overloads exist and that they resolve the configuration the way callers expect. The ConfigurationAdapter and SecurityConfiguration imports become unused and go too.

Any code that calls setConfigAdapter on this helper will stop compiling. I need to search the project, including any wiring or handler setup, and remove those calls. For tests, the client path should still notarize using the username lookup, licence holder and actor properties from the context. A null licence holder should still give a null licence. The server path should still set the "Username" property and the licence-holder property on the context after authentication succeeds.